In DiaryPublishActivity, the private method that swaps between the child-time page and the youth-diary page is spelled with an odd mixed case, "sWitchPage". That breaks normal Java camelCase and makes the method harder to find and read. It should be renamed to a conventional camelCase name with no change in behavior.

The click handler has two cases. The tv_diary_send case restyles mTvDiarySend and mTvChlidSend and then calls sWitchPage with mYouthDiaryFragment. The other case does the same styling in reverse and passes mChildTimeFragment. sWitchPage loops over mFragments and compares each entry to the target by reference. According to its doc comment, it adds a page the first time it is needed and commits with commitAllowingStateLoss. The only thing wrong is the name. The capital W is probably a typo, and it makes searching for "switchPage" miss the method.

The fix is a plain rename to switchPage at the declaration and at both call sites in onClick. The method is private, so nothing outside this class can refer to it, and no other file needs updating. I'm keeping the body and the doc comment as they are, because changing behavior is out of scope. No new test is needed. The class compiling and both tabs still switching pages is enough to confirm the rename.